On the gear item in the purchase list, the "selected" highlight is still drawn by a plain Lottie animation at both the `animHolder` and `anim` slots. The gear card, the gear-item and the plain item layouts are moving to one shared gear selection view. This item is the odd one out, so its selection effect can look and act differently from the others. It is also driven through a different API. The gear item should show and control its selected state the same way as the other gear layouts, so the purchase screens stay consistent.

Today `GearItemBinding` declares `animHolder` and `anim` as `LottieAnimationView`, and its constructor takes them in that type. In `bind`, each one is fetched with `ViewBindings.findChildViewById(rootView, id)` using `R.id.animHolder` and `R.id.anim`. If either comes back null, it throws a `NullPointerException` naming the missing resource. The sibling bindings (`PvGearCardBinding`, `PvGearItemBinding`, `PvItemBinding`) are switching their selection slots to `PvGearSelectView` from `com.torbedor.read.welriria.incentive.web.business`. This binding has to follow, or this item keeps a different selection effect from the rest.

So I retype both fields, both constructor parameters and both local lookups to `PvGearSelectView`, and I import it. `findChildViewById` is generic, so the result is cast to whatever type the local is declared as. That means the layout behind this binding must declare `PvGearSelectView` at those two ids too. If it still has a Lottie view there, binding will fail at runtime with a cast error instead of failing at compile time. I keep the constructor's parameter order, the lookup order and the null-check messages as they are, so nothing else about binding moves.

I could leave the fields as `LottieAnimationView` and wrap or cast at the call sites. That would hide the mismatch and keep the old animation API alive in one corner. Typing the fields as plain `View`, which `PvGearItemBinding` used to do for `lavSelected`, would bind without error but force a cast wherever the selection state is driven. Exposing the real type gives callers the selection view's own methods directly, and it matches the other three bindings.

The larger follow-on is callers. Any code that calls Lottie methods on `binding.anim` or `binding.animHolder`, such as starting, stopping or setting an animation, will no longer compile. It needs to move to whatever API `PvGearSelectView` offers for showing and hiding selection; I still need to check which adapters or views use this binding. I should also check whether the Lottie import is still needed in this file once both fields change. A test should inflate the gear item layout, bind it, and check that `anim` and `animHolder` are `PvGearSelectView` instances with no exception. It should also check that selecting and deselecting an item toggles the effect, and that a layout missing either id still throws the missing-view error.